Once the user grants USB permission and a camera is opened, the open state has to reach the app's reworked USB monitor and its listener. The step that stores it still expects the old monitor and its map, so it no longer fits the new monitor.

Mode 19 of SwitchableRunnable runs on the monitor's handler after a DeviceStateTask has opened a device. It reads task.monitor as a UsbDeviceMonitor and takes its devices map, typed as the j$.util.concurrent ConcurrentHashMap. It then stores the device's DeviceState before the listener runs, so the listener already finds it. DeviceStateTask now holds a CaptureSession, and that session keeps open devices in deviceStates, a java.util.concurrent.ConcurrentHashMap. Neither the cast nor the field name nor the map type matches any more. The j$ map is a different class, so the assignment would not compile even with the right field.

The smallest fix is to retype the local as CaptureSession, read deviceStates, and switch the import to java.util.concurrent. The store-then-notify order in the case stays as it is. Keeping the old monitor alongside the new one makes no sense, because the task only carries the new monitor. I still need to check the rest of this file for other uses of UsbDeviceMonitor or the j$ map. A test should confirm two things. First, when onDeviceReady fires, deviceStates already holds the state for that device. Second, a device that is already open keeps its existing state.